The history response message class in the history service does not build. Its parser refers to a separate parser class, and its action-type field, parsing code, default and getter refer to a flat `$`-named enum type. Neither name resolves as the code stands, and the builder that has to construct the message cannot reach its builder constructor. The message should compile and parse from bytes through `PARSER`. It should be buildable through its builder and keep the same wire behaviour, so callers using the history action type can depend on it again. The sibling live and online request messages have the same problem.

The message class holds a single optional enum field, `history_action_type`, as field 1. The stream constructor reads tag 8 as a varint enum. It maps the raw number through the enum's `valueOf`, and a number with no matching constant goes into the unknown fields under field 1, so it is written back unchanged. `initFields` sets the default to `START_RECORD`. `PARSER` is built from a class named `HDHistoryResponse$HistoryResponse$1`. The field, the local in the parse loop, the default and `getHistoryActionType` all use the type `HDHistoryActionType$HistoryActionType`.

The cause is these references. The action-type enum lives as a nested type inside `HDHistoryActionType`, so the correct name is `HDHistoryActionType.HistoryActionType`, and I need a quick look to confirm the nested form exposes `valueOf(int)` and `START_RECORD` as expected. The parser class named `$1` is probably not a compilable class I can rely on. Rather than write a separate top-level parser for every message, I'll define `PARSER` inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing private `(CodedInputStream, ExtensionRegistryLite)` constructor. An anonymous class inside the message can reach that private constructor directly. This keeps the parser next to the parsing code it depends on.

The builder is the other half. It is a top-level class in the same package, so it cannot call a private constructor on the message. I'll drop `private` from the `ExtendableBuilder` constructor and make it package-private, which is the narrowest access that lets the builder's `buildPartial` create the result. The builder also writes `bitField0_` and `historyActionType_` directly. Those fields are already package-private, so they can stay as they are. The other constructors stay private. The `true` constructor used for `defaultInstance` runs only inside this class.

The same three fixes apply to the live and online request messages: the inline parser, the nested enum name, and the package-private builder constructor. The other messages that share the pattern probably need the same treatment, so I'll grep for `$1()` parser references and `$`-named enum types across the service packages. The memo fields, `serialVersionUID` and the unknown-field handling are untouched, so wire behaviour should not move.

Tests should pin down a few cases. A message built with `START_RECORD` and one with another constant should round-trip through `PARSER.parseFrom` with `hasHistoryActionType` true and the same value. An empty byte array should parse to a message whose getter returns `START_RECORD` with the has-bit clear. Bytes carrying field 1 with an enum number that is not defined should parse without error, leave the has-bit clear, and reserialize to the same bytes through the unknown fields. A test should also check that `newBuilder().build()` equals `getDefaultInstance()` in content.